The shared order-domain types (gift card exceptions, the GiftCardManager interface, callback types such as GiftCardBalanceCallback, Response and CallbackExecutor, DTOs, payment models, and the NumberUtil and StringUtil helpers) now live under com.bralenor.ecommerce.order rather than com.bralenor.mobile.sdk. The SDK's manager implementations still point at the old locations, so they no longer line up with the shared types. They need to reference the new package while keeping their own package and behavior the same.

The gift card manager implementation lives in com.bralenor.mobile.sdk.manager.impl. It imports its exceptions (DuplicateGiftCardException, MaximumGiftCardsException), the GiftCardManager interface, the callback plumbing, GiftCardDTO, GiftCardPayment, Payment, NumberUtil and StringUtil from com.bralenor.mobile.sdk subpackages. Those types have moved to com.bralenor.ecommerce.order with the same subpackage layout: exception.giftcards, manager, manager.callback, models.dto, models.payment and util. So each of these imports needs the new prefix while the class name stays the same. DominosSDK and DataProvider are not part of that move, so they stay under com.bralenor.mobile.sdk. The implementation class also keeps its current package. I am not adding re-exports or forwarding aliases under the old names. A one-to-one import swap keeps the implementation body untouched and makes the dependency on the shared order package explicit.

The sibling response classes in the same impl package (customer update, loyalty, password reset, addresses, credit cards, order history, login) need the same swap for their callback, model and Response imports. Nested types like CustomerLoadCreditCardsCallback$OptionalFailure and CustomerLoginCallback$OptionalProcessFailure still need a look to confirm where they resolve. A full compile of the module is the main check. Beyond that, existing gift card tests should still cover the duplicate-card and maximum-cards exceptions and the balance callback, so that the moved types behave as before.